Calling a screen's event-dispatch or exception-reporting procedure directly fails with a type mismatch. The match checks for selectors 12 and 13 expect the screen itself as the first argument, but the apply methods expect an exception for 12 and a component, names and an argument array for 13. The checks should accept exactly what the apply methods use, so a button click and an error alert run through these procedures.

Right now the match1 branch for selector 12 accepts its argument only if it is a Screen3. The match4 branch for selector 13 tests the four arguments as Screen3, Component, something else, then String. On a failure it returns -786431 through -786428, depending on which argument is wrong. For 12 the real argument is the exception handed to processException. For 13 the arguments are the component, a component name String, an event name, and an Object[] of event arguments. So a real exception gets rejected, and so does a real dispatchEvent call. The checks look shifted by one position, as if they expected a leading receiver that is never passed. I'm aligning the checks with what apply1 and apply4 actually cast to: Throwable for 12, and Component, String, Object[] at positions 1, 2 and 4 for 13. The third check stays as it is. I'm keeping the existing error codes and the store-after-each-check pattern. The same mistake is in the other screens' frame classes, so they need the same change, and the comment near selector 3 should now mention the Throwable check as well.

A test should take a screen's button and call procedures[13].apply4 with the button, its name, "Click" and an empty array. It should expect TRUE and check that the click's effect shows up. Then it should call procedures[12].apply1 with a RuntimeException and confirm that the latest alert dialog shows the exception's message.